Two bugs show up in the saved-articles collection screen.

First, when a list or grid row is recycled for an article that has no image, the row keeps the picture of the article it showed before. An image load that is still in flight can also land on it later. So a bare article appears with someone else's thumbnail.

Second, after an article is deleted from the collection, typing a search and then clearing it brings the deleted article back.

Rows without an image should show no picture, and deleted articles should stay gone.

In getView, MyCollectionAdapter only touches holder.newsImage when the article has a usable image URL. In both the list and grid branches, an article without one leaves the ImageView as it is. With convertView recycling, that means the previous article's drawable stays. A Picasso request started for the earlier article may also still complete into the view. For no-image rows I cancel any pending request on the view with cancelRequest, then clear it with setImageDrawable(null). Clearing alone would not stop a late load from overwriting the blank. BlogAdapter and ListBlogAdapter have the same gap and get the same treatment. Those two also index getCategories().get(0) unguarded, which would crash on an article with no categories, so they should fall back to an empty category.

The reappearing deletion comes from arraylist, the snapshot that filterList rebuilds the visible list from. The delete listener removes the article from listOfNews but never from arraylist. Any filter pass, including clearing the search text, restores it. Removing the same news object from arraylist in the listener keeps the snapshot honest, and the field comment should say it now loses removed entries.

Tests should bind a bare article into a recycled row for each adapter, and for MyCollectionAdapter in both list and grid layouts. They should preset a drawable and assert that it is null after rebinding. Another test should delete an item, then enter and clear a search, and assert the count stays reduced.